The meeting screen's main area always shows the gallery pager, even when the scene switch asks for the speaker view. Turning gallery view off should hide the gallery and show the active speaker's video full size. While nobody is talking, it should show my own video. Choosing the gallery again should bring the pager back. Without this, users who want one large speaker video instead of tiles get no real speaker view. UserVideoFragment is the screen meant to show that video, so it needs to work with the current conference and render APIs and be usable in the main area.

UserVideoFragment already does most of what the speaker view needs. It holds an ActiveVideoViewProxy for the active video view and hands it activeVideoView once the renderer is created. It pauses rendering in onRealPause and resumes it in onRealResume after checking that the activity is not null. It forwards picture-in-picture changes to the proxy after the base class. Tapping the video calls switchToolbar. User UI events go to ConfSceneViewModel.onUserUIEvents. The problem is that the fragment is written against names that, as I read the surrounding code, no longer match what its collaborators provide, so it cannot be used in the main area as it stands.

I'll bring the fragment in line instead of adding compatibility shims on the proxy. The proxy calls become attachRenderView, startRender, pauseRender and onPipModeChanged. The click listener implements ZmActiveUserVideoView.IOnVideoClickListener, which replaces the unclear single-letter type b. sceneLiveData becomes a CommandLiveData. The user-events payload is probably the same UsersStatusInfo that ConfHelper.containsUser reads, so onUserUIEvents should take ret.getUserIds() rather than an untyped getData(). I considered writing a separate, smaller speaker fragment for ZmMainContentLayout. That would duplicate the render-proxy lifecycle, PiP handling and toolbar toggling this fragment already has, so reusing it is the better choice.

The ordering has to stay exactly as it is. In onRealResume, the null-activity check still returns before startRender is reached, and startRender still runs before super.onRealResume. In onRealPause, the preview view is still stopped after pauseRender. In onPictureInPictureModeChanged, super still runs first, as the existing comment requires. I also need to check that startRender with getViewLifecycleOwner() behaves like the old attach when the fragment resumes more than once. Renaming must not change any of these behaviours.

Outside this file, ZmMainContentLayout has to follow ON_SCENE_CHANGED. It reads the scene from AvatarViewModel, and when the main scene's type is the normal or speaker view, it shows UserVideoFragment in place of the gallery. Any other scene, including a missing view model or scene info, falls back to the gallery. ConfHelper gains containsUser so a status's user list can be matched against a user across green room and webinar IDs, which the user-events handling probably relies on. The observer on the scene live data should probably be removed when the layout goes away so it doesn't leak.

A Robolectric test should join a meeting and open the meeting screen. It then turns gallery view off through AvatarViewModel and idles the main looper. It asserts that galleryViewPager is GONE and that videoView exists and renders the tile named "Socio", which is probably the local user, since nobody is talking. Then it calls showGalleryView and asserts the pager is VISIBLE again. That covers both directions of the scene switch and checks that the fragment really renders through the proxy.